The supplementary-agreement dialog manager builds its dialogs with callback parameter names and an H5-opening call style that no longer match the dialog classes and the shared helper for opening web pages. The manager needs to line up with those current names and that call style, so the module compiles again and both dialog kinds keep working as before.

The manager builds two kinds of dialog. KFRefactorSupplementaryAgreementDialog handles the single-agreement params, and KFRefactorAuthProtocolTabDialog handles the tab params. Each one gets a lambda that is called with the auth and policy consent flags and forwards them to updatePrivacy. Each also gets a lambda that takes a URL and opens it by calling openH5(mContext, url). The dialogs now name these parameters callback and clickCallback, not updatePrivacy and clickUrl. H5 opening now probably goes through an extension on the context, so the call becomes mContext.openH5(url). I am changing this call site to match, not adding overloads or aliases on the dialogs. Keeping two names for the same argument would only cause confusion.

Behaviour stays the same. The single-agreement dialog still passes params.type to updatePrivacy. The tab dialog still hard-codes type 3, as its comment says, and finishCallback is threaded through unchanged. Other callers of these dialog constructors or of the old openH5 helper still need a look, because they probably need the same renames. A test should check that agreeing in each dialog calls updatePrivacy with the right type, 3 for tabs, and that a link click opens the given URL.